Authentication fails with a NullPointerException for some user profiles. When a profile has a role but no profile type record, building the CPS habilitation context crashes while reading the profile type code. RL profiles without a contract crash on a debug print of the contract id, and delegation profiles (DLGPM/DLGPP) without a contract crash when the company name and practice situations are resolved. These profiles should still authenticate. Fields that depend on missing data should just stay empty, and the service should not throw, so users with incomplete habilitation data can still log in.

Right now the block that sets the type profile in the CPS context is guarded by `iProfilUsr.getInsProfilRole() != null`. Inside it, though, the code calls `iProfilUsr.getInsTypProfil().getCodeTypProfil()`. So the guard checks one association and the body dereferences another. The comment next to it even says the check covers the role and not InsTypProfil. A profile that has a role but no type record throws a NullPointerException there before `TypeProfil.valueOf` is ever reached.

The fix for that part is to make the guard test what the body actually uses: `getInsTypProfil() != null`. I also update both comments, the one by the guard and the later one saying typeProfil stays null "when the profile has no role", so they match the new condition. When the type record is missing, typeProfil stays null. None of the RL, PS or DLG branches run, and raisonSociale is left null. That is the graceful outcome I want. The `valueOf` call can still throw IllegalArgumentException for an unknown code. That is a separate problem and I am not handling it here.

In the RL branch there is a bare `System.out.println(iProfilUsr.getInsContrat().getInsContratId())`. It does nothing for the logic, but it throws whenever the profile has no contract. I wrap it in a null check on `getInsContrat()` rather than rewriting it. That keeps the scope tight and leaves the rest of the RL flow, the flagSite/flagEntJur choice, unchanged. Deleting the print would also work, but keeping it guarded changes nothing else.

In the DLGPM/DLGPP branch, `contratDlg` is dereferenced in four conditions with no check at all. I could return early or skip the branch when the contract is null. But the code after those conditions works with `listeSituationsExercices` and the context, and I would rather that code run with a null list than be skipped. So I add `contratDlg != null &&` to each of the four conditions. With no contract, raisonSociale stays null, the context gets no site or legal-entity id, and the list stays null. Whatever follows has to cope with a null `listeSituationsExercices`. I need to check that further down, because that code probably assumed the list was filled in.

There are edge cases to watch. A profile with a type but no role now enters the type block. Previously it skipped it, so typeProfil is now set for those profiles. That looks correct, but it changes behaviour and I should confirm it with someone who knows the data. A delegation contract that has neither a site nor an entity already gave a null list before this change, so that path is not new.

Tests should pin down four cases. A profile with a role and a null InsTypProfil authenticates without an exception and ends with a null typeProfil and a null raisonSociale. An RL profile with a null contract does not crash on the print. A DLGPM profile and a DLGPP profile with a null contract leave raisonSociale, MSiteId and MEntJurId unset without throwing. The normal paths with a site or an entity still fill in the company name and ids the same way as before.